The generated TourDao_Impl no longer compiles because it reads the tour entity's purchased flag as a property, and the entity no longer exposes it that way. The insert and update bindings need to read the flag through the entity's current accessor so that tours persist again.

TourDao_Impl binds the purchased flag at parameter 12 in two places: the insert adapter and the update adapter. Both read `entity.purchased` and store 1 or 0. The entity's purchased state is probably now reached through an `isPurchased()` getter, and the bare property no longer resolves. That breaks the build for both adapters. The fix is to call `entity.isPurchased()` at both sites and keep the 1/0 mapping as it is. The neighbouring `isGuided` binding already uses the is-prefixed form, so this matches.

I am not changing the column order or the reader side. The comment about non-zero integers reading back as true still describes the readers. I do need to check that every other place that reads or writes purchased, such as queries or mapping code, uses the same accessor. A test should insert a purchased tour and an unpurchased one, update one of them, and check that column 12 holds 1 or 0 and reads back correctly.